Each Robolectric test class resets the default EventBus in its own setup, and each test helper has to remember to give the emulated device an ANDROID_ID. Leftover singletons, such as the app's settings, can still leak from one test into the next. Every test should start as a fresh install on a device with no extra steps, so tests stay independent no matter the order they run in.

Right now MineJobsTest has a @Before method that nulls EventBus's defaultInstance by reflection. StartJobsTest has the same method. shelfBook() calls Run.device() so the emulated device has an ANDROID_ID before it reads the current user. Run also calls device() inside main, open and launcher. This setup is scattered and easy to forget. AppSettings' static instance is never dropped, so state such as the saved version code or the new-user offer flag probably carries over between tests.

I'll move all of this into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState it gives the device a random ANDROID_ID and drops AppSettings.sSettings and the default EventBus before the app starts. The reset then happens once and before App runs, which a test-class @Before can't guarantee. After that, MineJobsTest no longer needs its EventBus reset, the EventBus and Before imports, or the Run.device() call in shelfBook().

Dropping AppSettings has a side effect: every run now looks like a brand-new user, so MainActivity may offer the new-user gift. Run.main() therefore marks the offer as taken, and tests that need the offer use mainForNewUser. The Mine tests should still pass with the shared setup gone.